The UI tests press buttons by firing their click handlers directly, so a test can still pass when the button is hidden, disabled or otherwise out of a real user's reach. Login, registration, unlock, start-up terms, authorization and profile flows could break for users while the suite stays green. Each simulated tap in these tests should only succeed when a person could actually tap that view, and should fail loudly when they couldn't.

Today every step in these tests calls performClick() straight on the result of findViewById, on a dialog's view found through ShadowDialog, on a DialogFragment's view, or on a tab from HomeMenu.tab. As far as I know, performClick just runs the attached listener. It does not ask whether the view is shown, enabled, attached or sized on screen. A regression that hides the login button or leaves the terms checkbox disabled would go unnoticed, and so the tests claim more than they check.

I'll add one shared helper, Taps.tap(View), next to Users and Screens. It refuses to click unless the view is really tappable, then clicks it. I'll route every tap through it instead of adding visibility and enabled asserts at each call site, because those would be repeated dozens of times and easy to forget on new tests. The same call has to work for activity views, dialog content and fragment dialogs. I also need to check that a null from findViewById gives a clear failure rather than a bare NullPointerException. Every test file using performClick changes with it, including the shared helpers in LoginTest and the files not shown, and each needs the import unless it already shares the package. Text entry through setText and Steps.type stays as it is. A test for the helper should pin down two things: tapping a visible, enabled view still triggers its listener, and tapping a gone or disabled view fails with a message naming the view. After that, the existing flows should still pass unchanged.